Analytics calls on EventTracker go through many differently named methods, such as logPage, logEvent, trackEvent, trackPage, trackWithLabel, trackLabel, trackError and report, all doing the same job. Every call site, starting with the medicine plan record screen, should use a single tracking entry point so reporting stays consistent and easy to maintain.

In this fragment, both the show-event path inside the callback, which then calls NavViewModel.finishScreen when the view model is present, and the method near the end of the class call EventTracker.logPage with MEDICINE, SHOW, the event and null. Elsewhere the same kind of event goes through logEvent, trackEvent, trackPage, trackWithLabel, trackLabel, trackError or INSTANCE.report. The name depends on who wrote the call, not on what it does, which makes it hard to audit what is sent. I'm moving every caller to EventTracker.track rather than keeping aliases, so only one name remains.

The arguments and their order stay exactly the same. The category/action/name/label form and the label-first form (string, category, action, extra) both go to track, so track probably needs overloads for both shapes, and that needs a check. The unclear tracker.getClass() lines stay as they are. A test should check that the medicine record screen still sends one MEDICINE/SHOW event, with the same arguments as before, each time this path runs.